In the ATC liquidation list, when the adapter is shown for the materials fragment, the material status label takes its text color from the partidas status instead of the materials status. It should use the materials' own text color so the label stays readable against its materials background.

Right now, onBindViewHolder in LiquidacionAtcAdapter reads the background colors for materiales, partidas and orden from their separate maps. For the text color under mOpcion "ListMaterialesATCFragment", though, it uses colorTextoPartidas, which comes from getColor_estado_partidas().get("text"). So tvEstadoMaterial gets the materials background (colorMateriales) but the partidas text color. When the two states differ, the pairing can be wrong or hard to read. It looks like a copy-paste slip.

The fix is to take the "text" entry from getColor_estado_materiales() and use it for tvEstadoMaterial. I'm replacing colorTextoPartidas rather than adding a second variable. From the lines I have, it is used only in that branch, but I still need to check the rest of the method. colorTexto already holds the partidas text color, so nothing is lost. One edge case is a materials map with no "text" key, which would give null to Color.parseColor. The partidas lookup already has that risk, so I'm leaving it alone. A test should bind an item whose materials and partidas text colors differ and check that tvEstadoMaterial ends up with the materials text color.